The index table shows one of its formatted values without a percent sign, unlike the other percentage figures. Separately, when a comparison cell receives the text "error", the table tries to parse it as a number and fails instead of showing it. Both should display correctly.

The method that ends by calling Formatter.formatVolumeFloat(Float.parseFloat(value), false) returns the bare formatted number. This value is meant to be a percentage, so it should go through the existing appendPercent helper, just as the other percentage values probably do. Adding the suffix at this single return point keeps callers unchanged. It also means that if this string later reaches setCompareText, the endsWith("%") check will leave it as it is instead of reformatting it with units.

setCompareText sends any content to Float.parseFloat when it does not end in "%", is not "----", and is either free of a decimal point or at least six characters long. "error" meets all of those conditions, so parsing throws a NumberFormatException. I will add it to the pass-through exclusions next to "----" and update the comment to match. I am not wrapping the parse in a try/catch, because that would also hide real malformed numbers. Tests should check that "error" appears in the cell unchanged, that "----" still passes through, and that the percentage value now ends in "%".